In the list adapter that lays out image and video rows, the code that sizes the image and the video thumbnail uses confusing variable names. The usable width is stored in a variable called `with`, and the computed height is stored in a variable called `width`. Anyone reading or changing the sizing logic is likely to misread which value is the width and which is the height. The names should match what each value actually holds. The computed heights, and therefore the on-screen layout, must stay exactly the same.

The adapter sizes its media in four places: the image row with goods, the image row without goods, and the two matching video rows. Each place repeats the same three steps. It takes the screen width from `Util.getScreenSize(context)[0]`, subtracts the `R.dimen.space_4BU` margin, and stores the result in a float named `with`. It then multiplies that by a ratio, 0.4375 for images or 0.5625 for video thumbnails, and stores the product in a float named `width`. Finally it casts that product to int and assigns it as the layout height of `imageContent` or `videoView.thumbImageView`.

The trouble is the names. `with` looks like a typo for width, and it really is the width. The variable called `width`, though, holds a height. The nearby comments already talk about image height as a fraction of the usable width, so the code and its comments disagree. Anyone changing a ratio or swapping the margin dimension has to stop and work out which is which.

My plan is to rename only, in all four blocks. The margin-adjusted screen width becomes `width`, and the ratio product becomes `scaledHeight`. The final `int height` and everything downstream of it stay as they are.

I thought about pulling the repeated three lines into a helper that takes the ratio, since the duplication invites it. I'm leaving that for later. The task is about readable names and identical behaviour, and a rename-only change is easy to verify by eye.

Each block declares its names inside its own branch. Reusing `width` for a new meaning in the same scope would clash with the old declaration, so both declarations have to change together in every block. I also have to keep the comments that sit between the lines, the "Same 7/16 height rule" and "Same 9/16 thumbnail height" notes, in their current spots.

The arithmetic must not change:
- The `(float)` cast around the product stays.
- The multiply is still done on the float width.
- The int truncation still happens last.

With those in place, the worked examples in the comments still hold: 1016 px gives 444 for images and 571 for video.

A test, if I add one, should check the height each row type assigns for a known screen width and margin. Image rows should get `(int)(usable * 0.4375)` and video rows `(int)(usable * 0.5625)`, both with goods and without. That would catch any accidental swap of the ratios or mixing up of variables during the rename.